The withdrawal-progress screen keeps the withdrawal identifier it receives in a field called `orderId`, even though what arrives is the "CashId" extra and it is sent as a cash/withdrawal id. This misleads readers into thinking an order is involved. The field should be named for what it holds.

In `BMWithdrawCurrentActivity`, `initData` reads the "CashId" intent extra into the field `orderId`. If it is empty, the activity shows "查询进度失败" and finishes. Otherwise the value is passed to `HttpManager.queryWithDrasInfor` along with the user id and token. Nothing about orders is involved; the name is probably a leftover from similar order screens. Someone maintaining this could easily confuse it with an order id, or pass the wrong extra key when refactoring. Renaming it to `cashId` makes the field, the intent key and the query parameter line up.

This is a pure rename of a private field. Its only uses are the assignment, the emptiness check and the query argument, and all three must change together. Behaviour stays identical. The extra key "CashId", the toast text and the finish path do not change, so callers building the intent need no update. No new test is required. An intent without "CashId" still closes the activity, and one with it still triggers the query with that value.